The login screen asks for a verification code using only the entered phone number or e-mail. It ignores the country/area code the user picked, so codes for numbers outside the default region can go astray. The code request should carry the user's stored area code, the same way the other login screens send it.

Right now the send-code click launches a coroutine in lifecycleScope.launchWhenCreated and calls viewModel.getCode with only the text of etName. The view model's getCode is being widened to take an area code as well, and the new verify-code step passes either the one given with the profile or the stored one. This screen has no profile, so I read the stored value with SpUtils.getString(SpKeys.SP_PHONE_CODE) and pass it straight through. I don't default it here. It may be null if the user never picked a country, and probably getCode and the backend should decide what a missing code means, so the rule doesn't get split across screens.

The when over DataStatus in the result handler also needs a `null -> {}` branch. The status is probably nullable, and the branch keeps the when exhaustive. A test should check that getCode gets the stored area code and that a null status is ignored without a crash.